The pickup sprite animation code refers to the tween library through unclear short names such as a.a.TweenAccessor and methods a and b. It should use the library's real package and its documented API names, so the code is readable and matches the tween engine it depends on.

Today SpriteAccessor implements a TweenAccessor imported from a.a. Its two overrides, a and b, read and write the sprite's two float values through target.b(), target.c() and target.b(x, y). In Pickup the same library shows up as class p, created as managers, stepped with b(), cleared with a(), and registered through a.a.i.a. None of those names say anything, and they probably do not match the library's published interface. I am moving the import to aurelienribon.tweenengine.TweenAccessor and renaming the overrides to getValues and setValues. Those are the names the interface declares, so the @Override annotations keep working. The bodies do not change: getValues still fills two slots and returns 2, and setValues still passes both values to the sprite.

This rename only compiles if every caller moves together. Pickup has to switch to Tween.registerAccessor and TweenManager, and use killAll for disposal. update now takes an explicit delta, and I pass g.b.d(). I leave the sprite class s as it is. Other users of the old a.a names still need a look. A test should tween a sprite and check that both values are read and written correctly.